The point-insertion loop in the Delaunay triangulation has to cast to `Point2D` every time it reads a point from the point list. This happens more than a dozen times in the inside-triangle and outside-triangle split paths alone. The casts make the loop hard to read and hide the fact that the list only ever holds points. If something else got into it, the compiler would not catch it; it would only show up as a failure partway through triangulation. I want the point list typed as points, so the algorithm reads cleanly and the compiler checks what goes in. Triangulation results must not change.

Today the insertion loop walks `this.points` by index. Every read is written as `(Point2D) this.points.get(index)`. That includes the local `point` at the top of each iteration and the local `outside` in the branch where no containing triangle is found. It also covers the four `Triangle` constructions and four `legalizeEdge` calls that split along the nearest edge, and the three constructions and three `legalizeEdge` calls that split a containing triangle. The casts change nothing at runtime when the list holds only points. They are noise, and they admit that the collection's declared type does not say what it holds.

The likely cause is that `points` is declared as a raw `List`, or something close to it. Every consumer then has to narrow the element by hand. The cleaner fix is to give the field and whatever fills it an element type of `Point2D`. Once that is done, each of these casts becomes redundant and can go. The types flow through `get(index)` directly into the `Triangle` constructor and into `legalizeEdge`, which already take `Point2D` arguments.

The loop already binds `point` once per iteration. Reusing that local in place of the repeated `get(index)` calls is tempting. I am deliberately not doing it here. The goal is a type cleanup with no behavioral risk, and the list keeps the same values across these calls either way. Keeping the lookups as they are means the only difference is the vanished cast. I am also leaving the `(Point2D) nearest.first` and `(Point2D) nearest.second` casts alone, along with the raw `Iterator` and `ArrayList nearestEdges`. Those depend on how the edge type stores its endpoints and how the triangle list is declared. That is a separate tidy-up and needs its own look before I touch it.

On edge cases, behavior should be identical for any list that really holds points. Generics are erased, so the compiler still inserts a checkcast where the value is used as a `Point2D`. The difference is where a bad element would be rejected. With a typed field, code that adds to the list is checked at compile time. A raw-typed insertion elsewhere could still slip through and fail at the same spot it fails now. So I need to make sure nothing feeds the list through a raw reference.

Beyond this loop, the field declaration has to change. So does whatever constructor or setter accepts the points, and probably the callers in other files that build the list and hand it in. Those callers may currently pass raw lists. They should become typed too, otherwise the compiler will only warn rather than help. Any other method in this class that reads `points` probably carries the same casts and should be cleaned in the same pass.

A test should pin down that triangulation output is unchanged. A fixed set of points should produce the same triangles as before. The set should include a point that falls inside an existing triangle, to exercise the three-way split. It should also include a point outside every triangle, to exercise the nearest-edge split with its four new triangles. The build itself should show no unchecked or raw-type warnings around `points` once callers are updated.